The pick-wave detail screen is fragile in several failure paths. When saving the pick result, a network failure gives the user no feedback at all. A malformed or status-less server reply crashes the app. A stale static reference to the screen lingers after it is destroyed. Picking a product that has no batches can break the batch popup. The m71 scanner setup never really checks whether the scanner came up. The screen should fail gracefully in each of these cases, with a visible message where the user needs one, instead of crashing or silently doing nothing.

Today the save request's `onFailure` callback is empty, so a dropped connection leaves the user with no idea the save did not happen. On success the response is parsed with Gson straight into the static `mBeansUpdate`, and `mUpdateResults` is posted to the handler. That Runnable calls `mBeansUpdate.getStatus().equals(ExecuteStatus.Ok)` with no checks. A body that is not valid JSON throws from `fromJson` on the OkHttp thread. A body that parses to null, or to an object without a status, throws a NullPointerException on the main thread. I want the failure callback to post a toast through `runOnUiThread`, saying the network request failed and the data was not saved. I also want a `JsonParseException` during parsing to leave `mBeansUpdate` null. The Runnable should then show "保存失败" and return early when the bean or its status is null.

The static `activity` field is used both as the Intent context and as the toast context. Nothing clears it in `onDestroy`, so a late response can use a destroyed activity. I will null it in `onDestroy`, but only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would be wrong. The Ok branch then also requires `activity != null` before it builds the `CatalogActivity` intent. The early-return toast still passes `activity`, which may be null at that point, so I need to check how `ToastUtil.show` handles a null context. If it does not handle it, I should use a guard or a different context there.

In the batch loading path, the no-batch branch writes `batchNameList[0] = "无批次"`. That assumes the array already exists and has at least one slot, and it leaves `pickBatches` holding entries from the previous product. Replacing the array with a new one-element array removes that assumption, and clearing `pickBatches` keeps the popup from showing stale batches. The comment notes that `mBatchList.size()` is still read afterwards on this path. I am not changing that, so `mBatchList` must be non-null there, and I should check where it is initialised.

For the m71 scanner, the current code calls `isInitialized()` and ignores the result. It then checks the freshly constructed `BarcodeManager` for null, which can never be true. Returning false when `isInitialized()` is false turns this into a real check, and the caller already treats false as a failed setup.

Tests should cover these behaviours. A simulated network failure should show the toast and not crash. An invalid JSON body, a literal "null" body, and a body without a status should each show "保存失败". A success response arriving after the screen is destroyed should not start `CatalogActivity` and should not crash. Loading a no-batch product after one that has batches should leave a single "无批次" entry and an empty `pickBatches`. On the m71 path, an uninitialised scanner should make the setup method return false.